The user list screen tests create three backup accounts named alice, bob and carol, then check the list, the CSV export and the selected-user page for those names. These names are generic and probably also used by other tests or fixtures that share the same server state and backing store. When that happens, account creation can clash or the pages can show users these checks did not create, and the results depend on test order. The test should use its own distinct names so it passes regardless of what else runs, while still covering the same behaviour.

Right now the static start method builds a TestServer and, for each of "alice", "bob" and "carol", calls createUserAccount with a home from allocateHome("localhost", name, false). The tests then assert on substrings such as "<td>alice</td>" in the A-B listing, "carol" in the export after an "all" listing, and "Backup user: bob" on the reCalculateStorageInfo page. Every name check is a plain contains on the page body, so any other account or text carrying one of those names would confuse it. That is likely with names this common, for example if another suite creates an alice in the same store or home root. I still need to check which other tests use these names.

The smallest fix that keeps the test's meaning is to rename the three users. The new names must keep the same first letters, because the A-B criteria check depends on them. The first two must fall inside A-B and the third outside it. So I pick abel, bert and cora. They are short, still lowercase, and unusual enough that they probably won't collide. Changing the fixture or isolating the store per class would be cleaner, but it is a bigger change to shared infrastructure.

Every place the old names appear has to be updated together. That covers the A-B inclusion and exclusion checks, the "all" listing, the suspended listing that must not show abel, and the export that must not contain abel after the suspended listing. It also covers the export that must contain cora after the "all" listing, the loginName parameter and "Backup user:" text, and the logon-redirect check. Passwords, emails built from the name, locale and timezone stay the same.

What the tests should still pin down: A-B lists the first two users and excludes the third. "all" lists abel and cora, and "suspended" does not list abel. The CSV header starts with "Name,Alias,Usage (Bytes),Quota (Bytes)" and the export includes the users of the latest listing in the session. Picking a user shows their name. An unauthenticated request never shows the user list.